Around midnight the stop list can show the wrong services when the device clock's zone differs from the configured timezone. The date string used for the service query follows the configured timezone, but the weekday flags follow the device's current date, so the two can name different days. Both should describe the same day. Separately, when the in-app message data in Firebase becomes empty, the displayed message list does not refresh.

In FerrySDKStopListActivity, currentDateString comes from RLDateUtils.getTodayDateString in the configured timezone. CalendarDayModel.generateCalendarDay, however, is fed new Date(), so the weekday flags passed to generalDao().getServiceIds reflect the device's notion of today. Near a date boundary the query can pair today's date with yesterday's or tomorrow's weekday and pick the wrong service ids. I'll build the CalendarDayModel from RLDateUtils.getDate(currentDateString, "yyyyMMdd"), so the flags are derived from the very string sent to the query. Making the date string follow the device clock instead would be wrong, because the schedule belongs to the configured zone. Then java.util.Date is no longer imported here. The comment above the call needs rewording too, since it currently documents the mismatch. The same fix goes into the trip overview, schedule and map code for consistency. I still need to check that getDate's parsing zone does not shift the day before generateCalendarDay reads the weekday.

In the Firebase onDataChange handler, the null branch clears inAppMessageList and returns without calling notifyDataSetChanged, so the adapter keeps drawing stale rows. I'll notify there. A test should fix a configured zone that is a day ahead of the device and assert that the weekday flags match the date string.